The home pager adapter's constructor and fields have misleading names. The first size argument is called screenWidth, yet the adapter treats it as a screen height: it picks image heights from it at breakpoints like 1280 and 1920, and logs it as "screenHeigh". The second argument, called screenHeight, is what actually becomes each image's width. Anyone reading or calling the constructor is likely to pass the wrong value or misread the sizing logic. Please rename everything so each name says what the value holds, without changing how images are sized or what callers pass.

The adapter's constructor takes two ints after the context. The first is stored in a field called screenWidth. The second, called screenHeight, is copied into itemWidth, and itemWidth becomes the width of every image view that one of the branches resizes. The doc comment even has to explain that itemWidth "receives the screenHeight argument", which shows how confusing the names are. In instantiateItem, the stored screenWidth drives the image height: at or below 800 it is value/3-50, exactly 1280 gives value/2-120, exactly 1920 gives value/2-100, strictly between 1280 and 1920 gives value/2-200, and strictly between 800 and 1280 gives value/3-50. Anything above 1920 leaves the layout's own height alone. The log line prints this value under the label "screenHeigh".

Everything about that first value says it is the screen height. The breakpoints 1280 and 1920 are the long side of common portrait phones, the result sets a view's height, and the log calls it a height. The second value is what ends up as the image width. So the names are swapped relative to their use, and the real fix is naming, not behaviour. I still need to check the call sites to confirm they really pass height first and width second. That is probably the case, given how the value is logged and used, but I don't want to assume it.

I'm choosing a pure rename over reordering the parameters. If I swapped the parameter order to match the old names, I would have to change every caller and risk silently mixing up two ints that the compiler can't tell apart. Instead I keep the positions exactly as they are. The first parameter is renamed screenHeight and the second screenWidth. The field becomes screenHeight and itemWidth is assigned from screenWidth. Callers keep passing the same values in the same order, so nothing outside this file needs to change. I'll also fix the doc comment and the inline comment above the branches so they describe height rather than width. The log line will then print a field whose name matches its label.

The branch structure, constants and arithmetic stay exactly as they are, including integer division. The comment's worked examples should stay accurate: 720 gives 190, 1280 gives 520, 1440 gives 520 and 1920 gives 860. The odd gaps remain. Values above 1920 fall through every branch and keep the layout's height, and a value that is exactly 800 goes to the first branch. Any ImageView whose layout params aren't LinearLayout.LayoutParams would still fail on the cast. This task doesn't touch that behaviour, so I leave it as it is.

Beyond the hunks I'm editing, I have to search the rest of the file for any other use of the old screenWidth field. Any leftover reference would either fail to compile or, worse, pick up the new meaning. Since a field named screenWidth no longer exists, the compiler will flag stale uses. I'll still read the results instead of trusting that nothing else referenced it.

A test should show that the behaviour hasn't moved. Construct the adapter with a first argument of 720, 1280, 1440 and 1920 and some distinct second argument. Then check that the instantiated image view's layout params have heights of 190, 520, 520 and 860, and that the width always equals the second argument. A case above 1920 should confirm the height is left untouched.